The HTTP response handlers in the TV and VOD screens subclass a base class named com.a.a.a.f and override methods called only a(), a(String), b() and a(Throwable, String). Reading or changing them means guessing which method is success, failure, start or finish. The handlers should extend the loopj async HTTP library's response handler directly, so each callback is named for what it does.

Today FavoriteRemoveCallback2 extends com.a.a.a.f. Going by the log lines, a() prints "Start", a(String) handles the response body, b() prints "Add favorite finish" and schedules FavoriteRemoveDismissTask2 2000 ms later, and a(Throwable, String) prints "onFailure favorite vod". The names themselves say none of this. I point the class at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess(String), onFinish and onFailure(Throwable, String). The bodies stay as they are, so the dialog check, the Result-to-toast mapping and the shared loadState handling keep working. I could add a wrapper class with readable names on top of f, but that keeps two names for one thing. Extending the library class directly is simpler.

Every @Override has to match a real method in AsyncHttpResponseHandler. If one doesn't, the build fails, so the compiler finds mismatches for me. The other handlers in the project need the same change, including VodContentCallback2, FavoriteAddCallback2, SubmenuLoadCallback, VodLoadCallback, MovieListCallback and RelatedVodCallback, probably with a few more. I still need to check whether anything else imports com.a.a.a.f. A test should confirm each callback still fires: a success shows the right toast, onFinish dismisses the dialog after the delay, and an Unauthorized failure still updates loadState.